Code across the app, including the sidebar's route-restoring logic, types coroutine scopes as the in-house `app.eventloop.CoroutineScopeRef` wrapper instead of the standard kotlinx `CoroutineScope`. Scopes that are captured and passed into sidebar handlers, navigation helpers, Bluetooth connect lambdas and kit coroutines should be typed as the standard scope everywhere. That keeps the scope types consistent and removes the dependency on the wrapper.

In this file, the sidebar content lambda casts its second capture to `CoroutineScopeRef` before building the seven kind-indexed handlers. `restoreRouteState` also takes a `CoroutineScopeRef` parameter. It compares the current destination's route with `screen.route()`, restores saved state when needed, navigates, and launches the snackbar effect in that scope. The wrapper type does nothing here that the plain kotlinx `CoroutineScope` can't do. Other classes now accept and launch into `kotlinx.coroutines.CoroutineScope`, for example `ComposeLayouts.launch` call sites, `ScopeHolder.scope` usages and the suspend lambdas' `create` calls. So leaving this file on the wrapper would make the casts mismatch at runtime.

The fix is to swap the import and the three type references. I'm not adding an adapter, because it would only keep two scope types alive. Some files also import an unrelated `functions.CoroutineScope`. Those use the fully qualified kotlinx name to avoid a clash. This file has no such import, so a plain import works. Every caller of `restoreRouteState` and whoever supplies `capture2` probably needs a look to confirm they now pass a kotlinx scope. A test should check that selecting each sidebar entry still navigates, restores back-stack state when the route is present, and shows the snackbar without a ClassCastException.